The UI code that lays chips out in wrapping rows no longer builds cleanly against the current Compose layout library, which treats FlowRow as experimental. The recipes header's ingredient chips also need to match the reworked chip composables. The app should build again without changing what the header shows.

The recipes header item's Content lays out the ingredient chips inside a FlowRow with 6.dp spacing on both axes, and it calls IngredientChips to fill that row. FlowRow is marked with ExperimentalLayoutApi in the Compose version we use, so every caller must opt in. I add the import and an @OptIn(ExperimentalLayoutApi::class) on Content itself. I keep the opt-in on the function rather than the module so it stays visible at the call site. It also matches how the other FlowRow users are handled, such as RecipeFacts, the badges item and the new recipe card.

The chip composables are being reorganised alongside this. CategoryChips moves to BrutalChip, and the recipe-specific ingredient chips now live under RecipeIngredientChips, so the header's call switches to that name. I probably need to check that no other caller still refers to the old IngredientChips. After the change, the project should compile, and the header should still show the chips and the hint below them.